The picture taker has two callback types: one that receives a decoded Bitmap and one that receives the image file path. The second is named OnTakePictureListener2 and is set with setListener2, and that name gives callers no hint of what it delivers. Anyone choosing between the two has to read the source to learn which one returns a path. The path callback should be renamed so its purpose is obvious from its name, and users should set it through setPathListener. The existing behaviour should stay exactly as it is.

Today the class keeps two optional callbacks. `listener` is an `OnTakePictureListener` whose `onPictureTaked` receives a Bitmap. `listener2` is an `OnTakePictureListener2` whose `onPictureTaked` receives a String path. `listener2` fires in three places. After a crop it gets `cropFile.getAbsolutePath()`. In `notifyPictureTaken` it gets the unscaled path. On failure it gets null. The only difference between the two callbacks is the payload, and "2" says nothing about that. The inline and Javadoc comments also call it `listener2`, so they read just as opaquely.

My plan is a pure rename: the interface becomes `OnTakePicturePathListener`, the field becomes `pathListener`, and the setter becomes `setPathListener`. I am keeping the method name `onPictureTaked` as it is, misspelling included. Renaming it would break every implementation for a cosmetic gain, and it keeps both interfaces symmetric. I considered a single listener carrying both the bitmap and the path, but that would change the call order and the failure semantics. In particular, the scaled bitmap decode writes a file before the path callback fires. That goes beyond what is asked. I am also not keeping a deprecated `setListener2` alias. The request is about clarity, and callers have to update anyway because the interface type changes.

The null checks, the ordering (bitmap listener first, then path listener), and the null path on failure all stay the same. I will update the two comments that mention `listener2` so they don't go stale. Although nothing else in this file needs to change, callers elsewhere in the project that implement `OnTakePictureListener2` or call `setListener2` still need a look and must be moved to the new names. A test should register a path listener and check three things: it receives the crop file's absolute path after a crop result, it receives the raw path on success, and it receives null on failure. It should also confirm that the bitmap listener still fires alongside it.